The difficulty-3 rule says the whole topic is played, but the only test for it checks the word count of a 47-word topic. Nothing confirms that in a topic of more than 50 words every row is actually drawn and gets a colour. That is the case most likely to break, and a gap there would go unnoticed. I want a test that pins this down on a larger topic. Separately, several test classes carry their own copies of the same "open a topic" and "finish a game" setup. That setup should be shared so the copies cannot drift apart.

Today theWholeTopicIsPlayedOnDifficulty3 sets the topic to Adjectives1, sets difficulty 3, and asserts that Choices.getWordCount() is 47. That proves the count follows the topic size, but 47 is below 50, so it never reaches the range where a fixed-size limit would bite. It also never draws a word, so it says nothing about whether each row is reachable or whether every drawn word has a colour. Somewhere in the word drawing or the colour lookup there is probably a 50-entry assumption, and topics longer than that are exactly where a gap would hide. I still need to look at how Randomize and WordLists size their data.

I will switch the test to Weather, which has 59 words, and change the count assertion to 59. Then I go further and actually play the draw. First I call WordLists.setListChosen() so the rows are loaded. Then I set the Randomize mode to OrgToNew and call resetCounter() so no state is left over from an earlier test. After that I draw 59 times. On each draw I record Randomize.getOrgWordNumber() in a HashSet and assert that WordLists.getColor() is not null. At the end the set must hold 59 distinct rows. A set makes the check tolerant of draw order, which is random, while still failing if any row repeats or is skipped. The colour check on every draw catches a row past some limit that comes back without a colour.

This test does not need the app on screen. It calls the static helpers directly, without start() or fx(). That keeps it fast and independent of the UI. Whether those static calls are fine off the FX thread is worth a quick check. The counting and colour lookup probably touch no JavaFX nodes, but I want to confirm it.

The second need is cleanup. ScoreRulesTest has private open() and finish(mode, score) helpers. ReviewTopicTest and TaskFinishedTest each have an open(learnt) that does the same thing with a language parameter. GameModesTest inlines the same sequence: setUp("English", ...), start(), wait for START_TEXT, then set the topic and call setListChosen on the FX thread. I could leave each private copy in place, but they already differ in signature, and a fix in one would not reach the others. Instead I will move the sequence into AppTest as one protected helper that takes both the learnt language and the topic. finish goes there too, since it is identical wherever it appears. Every call site then becomes an explicit call with Spanish or Korean and TOPIC. That also makes the language visible in ScoreRulesTest, where it was previously hidden inside open().

Moving the helpers means AppTest now needs imports for Loader, WordLists and Custom. The test classes lose their private helpers, and TaskFinishedTest no longer needs Loader. ScoreRulesTest still uses WordLists for the new test, and it needs HashSet, Set and assertNotNull. I should check that no remaining Loader or WordLists import in the other classes becomes unused or goes missing.

What the new test must pin down: a topic above 50 words reports its full count on difficulty 3. A single pass of that many draws returns each row exactly once. Every draw has a non-null colour. The refactored tests must still behave exactly as before, since they call the same steps in the same order.